Null checks in the ad label view holder call helpers on a class whose name, h_2, is unclear. A reader cannot tell that one call checks a constructor argument, another checks a returned value and another asserts non-null. Other classes in the app, such as the alert dialog, the promoted adapter and the swipe-delete callback, are moving to the standard Kotlin intrinsics for the same checks. This holder should match them, so the null handling is readable and consistent. Behaviour must not change: the same values are checked, with the same names in the messages.

The constructor of AdLabelViewHolder checks onAddSeen with h_2.l and asserts the new-window drawable from b_2.s with h_2.i before wrapping it in an ImageSpan. bind checks the element with h_2.l. For an AdFavorite it checks the tvAdLabel TextView twice with h_2.k, once before setVisibility and once after. Judging by the call sites and the parallel classes, l is a parameter check, k an expression-value check and i a plain non-null assertion. The names say none of that. The sibling classes map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I will do the same here.

I am swapping the calls one for one. I keep the argument order, the string labels and the position of each call. That keeps the order of checks, and probably the failure points, the same as today. Adding `@NonNull` annotations or dropping the checks would change the runtime contract, so I am not doing either. The duplicate tvAdLabel check looks redundant, but I keep it so this stays a pure rename. The placeholder icon is still not asserted, as before. The `import f3.h_2` line stays for now. Whether anything else in the file still uses h_2 needs a look before the import can go. The comment above the drawable assertion still says h_2.i, and it should be reworded to match the new call.

One edge case remains. The exception type that h_2 throws is probably the same as the one Intrinsics throws, but I should confirm it. A test should pin down three things. Passing null for onAddSeen fails and names "onAddSeen". A null element in bind fails and names "element". Binding a FavoriteBase that is not an AdFavorite leaves the holder unchanged.